Right now, when a coroutine that is running a network call through the repository's API wrapper gets cancelled, the cancellation is caught and handed back as an ordinary error result. Callers then see a bogus failure, and structured cancellation breaks. Cancellation should propagate as usual, while real failures still come back as error results.

Today apiCall wraps call() in a try that catches every Exception. It converts each one into BaseNetResult.Error, wrapping an IOException whose message comes from ExceptionEngine.handleException and whose cause is the original exception. Kotlin's CancellationException is a subclass of Exception, so the generic catch swallows it too. A cancelled scope then carries on as though a network error happened. The caller may update UI or log a failure, and the coroutine does not finish cancelling cooperatively.

My fix is to catch CancellationException first, ahead of the generic handler, and rethrow it unchanged. This keeps one try block, with no separate check on the exception type inside the catch. Every other exception keeps its current mapping. I'll update the comment to say that cancellation is the one exception rethrown. A test should cancel a job in the middle of call() and assert that cancellation propagates with no Error returned. It should also confirm that an ordinary exception still comes back as an Error with the original exception as its cause.